In the send-or-request-money screen, every validation callback whose request code is not "send_money" is handled as a completed money request. Any other validation routed to this screen wrongly shows the request-money success flow. Only an actual "request_money" validation should trigger it.

Right now `validationComplete` in `SendOrRequestMoneyActivity` checks for "send_money" and sends everything else to the else branch. That branch parses `extra` as a `BasicResponse` and calls `requestMoneySuccess`. So any other request code reaching this screen is treated as a successful money request and runs that success path. I am narrowing the else into an explicit check for "request_money", so codes that match neither value do nothing beyond the super call. Other activities such as `MyAccountActivity` and `CheckOutFromBranchConfirmPaymentActivity` get the same kind of guard on their expected code, which keeps the handling consistent.

I keep the comparison as `requestCode.equals(...)`, the same form the existing branch uses. A null `requestCode` would still throw, and I am not changing that here. The comment above the branches needs rewording so it no longer says every other code counts as a money request. A test should confirm three things. "send_money" reaches `sendMoneySuccess`. "request_money" reaches `requestMoneySuccess`. An unrelated code calls neither and does not parse `extra`.